The drinks ingestion is referred to by the bare number 7 in the main activity's DRINK navigation case, and in the ingestion dialog as well. Readers have to guess what 7 means, and the value could drift from its definition. The drinks ingestion should be referenced by a meaningful name that has a single source of truth.

In ActivityMain, the DRINK menu case opens FragmentIngestionList for FoodDataSource.getInstance().getIngestionById(7). The 7 is the drinks ingestion, and the Ingestion class already documents this and declares a DRINK constant with that value. The constant is private, though, so callers cannot use it and fall back on the literal. The fix is to make Ingestion.DRINK public and reference it here. That requires importing com.tormeria.divi.data.entities.Ingestion into the activity. Keeping the constant on the entity is better than defining a local constant in the activity, because the meaning of the value belongs with Ingestion.

DialogIngestion's getAllIngestion(7) call switches to the same constant. The FragmentEating item types get the same treatment, using named header and child constants. The value stays 7, so the drink screen opens the same ingestion as before. A test would check that Ingestion.DRINK equals 7 and that the DRINK case still loads the ingestion with that id.